The fsActivity base class carries a set of alias methods (loadBackground, loadImage, setImage, setImageRes and a forwarding setButtonCover) that only forward to the real image helpers. Screens call the same thing by several names, which makes the code harder to read. Each operation should have a single name, and all screens should call it.

Right now fsActivity has a section of one-line wrappers under the comment "Names the screens call the helpers above by". loadBackground and loadImage forward to setImageBitmap, setImage and setImageRes forward to setImageDrawable, and setButtonCover forwards to setImageButtonBitmap. In BookActivity, loadBackground is called twice. One call takes the R.id.imgBackground id with ui.caption and resolves to the int overload of setImageBitmap. The other takes an ImageView with iconName inside the list cell. I am deleting the wrappers and calling setImageBitmap directly, with the same argument types, so the same overloads are reached and behavior does not change.

For the button helper, the wrapper's name is the one screens use. So I rename setImageButtonBitmap to setButtonCover and keep its body as it is. I do not add a second alias. The other call sites have to be switched as well: MainActivity's loadImage and the setImageRes/setImage calls in BookListActivity and AboutActivity. I should search the project for any remaining uses of the removed names. A compile check of the whole project is the real test here.